Chartboost interstitials and rewarded videos never report back to the ad layer. The delegate the helper gives the SDK handles no events, so a cached ad is never marked ready, a failed load is never recorded, and impressions, clicks, closes and rewards never reach the listeners. Other networks report these events, so Chartboost ads should too. Each event should reach the adapter that started that location's cache, so readiness, error reporting and reward granting work for Chartboost. Otherwise the network can't serve ads or pay out rewards correctly.

Today `createDelegate` returns an empty `ChartboostDelegate` subclass, as its own javadoc says. Every SDK callback takes the default behaviour, which is to do nothing. The adapter that asked for a cache keeps its `loadStarted` flag set and is never told the load succeeded or failed. `AdsListener` never hears about shows, clicks, dismissals or completed videos. That is the whole gap: the SDK reports events only by location string, and nothing turns a location back into our adapter.

The helper builds a single delegate for all locations, so that delegate has to dispatch. I could keep a separate location-to-adapter map in the helper and fill it when each adapter starts caching. That duplicates what `AdConfigService` already holds, though. Its `adsByKey` is keyed by the hash of a name string. For Chartboost that string should be "chartboost" + location + type, which I still need to confirm against how the config is indexed. So a small `adapterFor(location, type)` looks up the `AdBase` and asks `AdManager.getInstance().getCachedAdapter` for the live adapter. Interstitial callbacks use type "interstitial" and rewarded-video callbacks use "video". Those strings must match the config types exactly, or every lookup misses.

For state I follow the Toutiao reward listener. On success it clears `loadStarted` and sets `loading` to true, which here seems to mean "ready". On error it sets both to false. I put these in two shared helpers, `cached` and `failed`, so interstitial and video behave the same. Display, click, dismiss and complete map to `logImpression`, `logClick`, `logClose` and `logReward` on the adapter's state. Those methods need to exist on `AdsListener`, and they forward to the matching notify* methods, so overrides there still run. The failure message is "ChartBoost load error: " plus the `CBImpressionError`, with no exception attached.

Edge cases: a callback for a location we never configured, or one whose adapter isn't cached any more, returns null. Every handler then just ignores it rather than throwing inside an SDK callback. If two configured ads share the same location and type, they collide on one key and only one gets the events; I accept that, since one location should mean one placement. The reward amount from `didCompleteRewardedVideo` is unused, because the reward event carries only the `AdBase`.

A test should register a Chartboost `AdBase` for some location in `AdConfigService`, with a cached adapter behind it. It should then check four things. `didCacheInterstitial` leaves the adapter ready with `loadStarted` cleared and fires a loaded notification. `didFailToLoadRewardedVideo` clears both flags and reports an error whose text contains the SDK error. `didCompleteRewardedVideo` rewards the video adapter and not an interstitial at the same location. Callbacks for an unknown location do nothing and don't crash.